The helper that sizes views and sets their margins as fractions of screen width is called ViewAnimator2, yet it does not animate anything. Anyone reading the shop header, order rows or collection views is led to look for motion code that does not exist. The helper should carry a name that says what it does. The ratios, and the layouts they produce, must stay exactly as they are.

In ShopHeaderView, the order, buy and no-shop order badges each get ViewAnimator2.setMarginRatio with -1, 0.009f, 0.009f, -1. Elsewhere, setSizeRatio scales avatars, product images and dialog content. The -1 arguments appear to mean "leave this side alone." Nothing in these calls animates, so the "Animator2" name is simply wrong. I am renaming the class to ScreenRatioUtils and keeping setMarginRatio and setSizeRatio with their current signatures. That way every call site changes only in its import and class prefix, and the numbers stay put. I considered a wrapper class that delegates to the old one, but it would keep the misleading name alive. A plain rename is cleaner.

Every importer has to change at once, or the build breaks. That covers ShopItemView, CollectionShopItem, CollectionShopFragment, OrderItemView, StateDialog and others. I still need a project-wide search for remaining ViewAnimator2 references, including reflection or proguard rules. No behaviour should shift. A useful check is that the badge margins on a given screen width come out the same before and after.